Several dialogs that read entries back out of generically typed Swing models still cast the result explicitly. Examples are the site combo box holding LandFill entries and the list views holding tree nodes. These casts are redundant now that the models are parameterised, and they add compiler/IDE noise. They should go so the code reads cleanly, with behaviour unchanged.

In InstrumentAddPoint, cmbSite is built as a JComboBox<LandFill> over a SitesComboxBoxModel. So getModel().getElementAt(i) already returns LandFill, and the (LandFill) cast in both loops does nothing. It appears once where the passed-in landfill is matched by id to preselect a site. It appears again where the first site with points is searched for when cmbPoints is empty. The same pattern shows up in InstrumentAddSite and InstrumentAddGroup. It also shows up in the list, tree-node and site lookups in MonitoringPointsMainDialog, and in MonitoringPointInstrumentDialog's walks over listmodel. MonitoringPointsMainDialog also has a self-cast of a DefaultMutableTreeNode parameter in navigateToNode.

I am dropping the casts rather than adding suppressions or changing the model types. The generic types already guarantee the element type. That holds only if listView and listmodel are really parameterised with DefaultMutableTreeNode, which I need to confirm before removing those casts. The id comparison, selection logic and cursor handling stay exactly as they are. No new test is needed beyond a compile and the existing checks that preselecting a site by id still works.